The bank account screen is hard to read and review. Its locals and parameters have meaningless names like z, i2, i3, i4 and str. The error toggles take a bare boolean named z. The view cache lookup uses i2 for the id. The redeem click handler carries the signature path in a variable called str. The click handler also stores view ids in throwaway locals before using them once. I want these given descriptive names, and the needless temporaries dropped, with behaviour left exactly the same. The aim is that the next person touching the validation or submit flow can follow it.

Right now setRcError and setAccountError take a single boolean named z. When it is true, the matching field is marked selected, its error TextView is shown with visibility 0, and an error drawable is attached. When it is false, all of that is undone. The name z says nothing about that meaning. _$_findCachedViewById takes an int i2. It looks the id up in _$_findViewCache and falls back to findViewById, held in a local also called findViewById, which shadows the method name and reads confusingly. It caches only non-null results.

In onClick, three branches assign ViewIds.tv_bank_text, ViewIds.iv_delete and ViewIds.iv_back to i2, i3 and i4. Each is used exactly once in the following Objects.equals check. The btn_redeem branch already passes its id inline, so the style is inconsistent. Also in onClick, the redeem branch keeps the signature file path in str. It starts as null and is set to signature.signPath only if signature.started is true and the crop and save succeed. If it is still null, it falls back to bankInfo.getSign_url(), or to an empty string when that is null. It is then passed as the last argument to submitDeduct.

The fix is pure renaming plus inlining. The boolean becomes showError, because it decides whether the error state is shown. The lookup parameter becomes id, and the found-view local becomes found so it no longer collides with the method it calls. str becomes signPath, matching the field it copies from and the "sign path" named in the submitDeduct argument comment. The comment explaining that a failed createBitmap leaves the value null has to name signPath too, or it points at a variable that no longer exists.

For the id temporaries I could give them better names like bankTextId. But they carry no information beyond the ViewIds constant itself, and btn_redeem is already inlined. Passing ViewIds.tv_bank_text, iv_delete and iv_back directly is simpler and makes all four branches look alike. Inlining changes nothing semantically, because ViewIds fields are just read once either way.

The edge cases to keep intact are in the lookup and the submit path. In _$_findCachedViewById, a missing view must still return null without being cached, so it is looked up again next time. In the redeem path, the exception swallowed around the bitmap crop must still leave signPath null so the stored URL fallback runs. An unstarted signature must also skip writing a new image. The order of the eight submitDeduct arguments must not shift. I am only changing names, so the casts, the visibility constants and the control flow stay as they are. The other activities getting similar cleanups are independent of this screen, and I'll do the same kind of rename there without touching logic.

Behaviour shouldn't change, so a test here mainly guards against slips. Two cases cover setRcError and setAccountError: with true, the field is selected and the error text is visible; with false, both are reversed. Clicking redeem with an untouched signature should call submitDeduct with the stored sign_url, or with an empty string when it is null. A drawn signature whose save succeeds should produce the signature's signPath. Repeated lookups of the same id should return the cached view.